The injector methods for EncashCreditsActivity have names and parameter names that don't match the fields they fill. injectEncashHelper fills presenter, and injectUiHelper fills keyboardHelper. This misleads anyone reading the injection code. The names should say what each method actually sets.

Today EncashCreditsActivityInjector has injectEncashHelper, which takes a VpaWithdrawPresenter called encashHelper and stores it in target.presenter. It also has injectUiHelper, which takes a ViewHelper called uiHelper and stores it in target.keyboardHelper. The Javadoc comments exist only to explain that mismatch. I'll rename both methods and their parameters after the field each one writes, so they become injectPresenter and injectKeyboardHelper. The assignments stay exactly the same. The other option is to keep the names and lean on the comments, but the comments are just a patch over bad naming.

Any caller of the old names breaks at compile time. The generated component probably calls these, so I need to find and update every call site. The same renaming is going on in other injectors, and I should keep this one consistent with them. Nothing changes at runtime. A test should check that injectPresenter sets presenter and injectKeyboardHelper sets keyboardHelper on an EncashCreditsActivity.